On devices without Google Play services, FCM gives no push token, so the server never learns how to reach them and users get no push notifications. The app should also register a token from the GeTui push service with the server, alongside any FCM token.

Today VxinApp's onCreate wires up the message notification bridge and settings sync, but nothing starts GeTui. VxinGeTuiService exists only as a bare Service whose onBind returns null. PushManager is an empty holder of the api, store and scope. So on phones without Play services no token ever reaches the server. My plan is to initialize GeTui from the Application with PushManager.getInstance().initialize(this, VxinGeTuiService::class.java). I keep it in the Application rather than at login because the SDK starts that service itself. In onStartCommand, the service reads getClientid and passes it to our PushManager.onNewToken through the Hilt entry point. It also forwards its lifecycle calls to GTServiceManager.

PushManager keeps a concurrent set of tokens. At login it fetches the FCM token, which may be null, and registers every known token. A client id that arrives before login is then sent again once the user logs in. The registerDeviceToken helper now takes PushManager, aliased as the repository. A null client id is simply skipped. A test should start the GeTui service after login and wait until the server holds exactly the GeTui client id. It should then deliver an FCM token and expect both tokens.